The change-tariff bank account screen's view model no longer fits the shared code it depends on. The validation library, the customer model, the top-up model, the customer type and the IBAN check that used to live in the change-bank-account feature have all moved or changed shape. The class also has two calls with unclear names, one on the save chain and one on the customer-error log. The screen must compile again and keep its behaviour: IBAN and SEPA validation, the foreign-IBAN hint, customer loading, saving, hiding the spinner afterwards, and the same IBAN error when the server rejects the account.

Today the view model builds its IBAN field from three rules. The first is a loose format regex. The second is "DE.*", which produces the foreign-IBAN message. The third is a checksum predicate borrowed from ChangeBankAccountViewModel.IbanPredicate. A SEPA checkbox field with an accepted() rule sits beside it. Both fields are registered on a Validator built from resources alone. The customer comes from customerModel.customer(). The save chain ends in an oddly named `.n { stopLoading() }` before subscribing, and customer load failures go through an equally unclear `Timber.n`. Neither name says what it does, and I don't want to keep calls whose meaning I can't state.

The cause is drift in the shared code. The project now has a standalone IBAN rule, so I use IbanRule instead of reaching into another feature's view model. That coupling was wrong anyway, since a change-tariff screen shouldn't depend on change-bank-account internals. Its package name is unclear, and I still need to check that it applies the same checksum semantics as the old predicate. The Validator now takes a lifecycle-bearing second argument, which I pass as `this`. Registration becomes addFields, and adding an error by hand becomes showError. A validated field exposes liveData as a property rather than a function. I also add the map import from the livedata package. The customer model now offers getCustomerObservable, and Customer comes from the database package rather than the domain one. I import MarsTopUpModel under the alias TopUpModel so the constructor and other references to TopUpModel keep compiling without edits further down.

For the save chain I use doAfterTerminate. The intent is clearly to clear the loading flag whether the save succeeds or fails. Putting stopLoading inside both callbacks would also work, but it duplicates the call and is easy to miss in one branch. doAfterTerminate runs after the subscriber's callbacks, so the shopping-cart navigation or the error handling happens first and the spinner goes away right after. For the log I use Timber.e, because a failed customer load is an error-level event.

onAccountSaved now takes a nullable BankAccount. The save call's emitted type probably changed to a nullable one, and the body ignores the argument anyway. It only emits Effect.NavigateToShoppingCart, so accepting null costs nothing. The rule order stays the same: format, then German prefix, then checksum. isForeignIban still compares the field's current error text with the foreign-IBAN string. That only works if the Validator reports the first failing rule's message, so I should confirm addFields and the new field type keep that behaviour.

Other places need a look too. The layout or fragment that binds to iban.liveData(), and anything else calling the old Validator methods, probably needs the same adjustments. The alias only helps inside this file. I should also check whether the lifecycle owner passed to Validator has to be a view model or whether it expects something with a view lifecycle.

A test should pin down several things. A non-German but well-formed IBAN must set isForeignIban to true. A German IBAN with a bad checksum must show the generic IBAN error and leave isForeignIban false. An unchecked SEPA box must block validation. On save, a CheckBankAccountError must surface the IBAN error through showError, and any other throwable must set unknownError. In every path loading must end up false, including after a successful save that emits the navigation effect. A customer load failure should leave customerData unset without crashing.